The DAO constructors still report null parameters through Kotlin's older `throwParameterIsNullException` helper, while other model classes are moving to the current null-check entry point. AdDao should report missing page, typeAds, image, description, textButton and linkUrl the same way, keeping behaviour consistent across models.

AdDao's no-argument constructor guards each string field default with a check of `"" == null`. That check can never be true, so every branch is dead. Each branch calls `Intrinsics.throwParameterIsNullException` with a field name and then `throw null`. The sibling DAOs are being moved to `Intrinsics.checkNotNullParameter`, and BannerDao is moving there from an unclearly named `i_2.a` helper. Keeping the old helper here would leave AdDao as the one class tied to an API the others no longer use. It may also be missing from the newer Kotlin stdlib, which would stop compilation.

I replace each call with `checkNotNullParameter(null, name)`. Passing null explicitly keeps the meaning "this parameter was null" and keeps the field names as they are. I leave the trailing `throw null` alone, since control-flow analysis still needs it. The branches stay unreachable, so the default empty strings and zeros are unchanged. A test only needs to confirm that a fresh AdDao has empty strings and zero or false defaults.